The live player screen no longer builds. Several places inside it call helpers by names the class does not seem to define: building the channel-type index, updating the EPG end time, loading live data, applying the user agent and getting request headers. Other parts of the app also expect the fragment to expose its channel repository and channel logo, a way to replay the current source, and a way to drop the cached favorite channels after a favorite flag changes. The screen should compile and work again. The retry button should reload live data from scratch, as the first load does.

Right now the fragment's call sites point at `applyTypeList`, `showEpg`, `loadChannelData`, `applyPlayerConfig`, `getPlaybackHeaders` and `retryPlayback`. As far as I can tell, the methods that really do this work carry other names: `buildTypeIndex`, `updateEpgEndTime`, `loadLiveData`, `applyUserAgent` and `getHeaders`. So the problem is mismatched names, not missing logic. I will point each call at the existing method rather than add thin wrappers under the old names. Wrappers would leave two names for the same thing, and the next reader would have to guess which one is meant.

Two call sites need more thought than a rename. In the EPG task, when the item is usable, I want the end time brought up to date, so I call `updateEpgEndTime(item)` on the fragment instance, not the static `showEpg` form. The retry button in `onClick` gets the same `loadLiveData` that runs on first creation when `lastSeekTime == 0`. Retry usually appears after a failed load, so running the full load path is more useful than replaying the last source, which may never have been set. The type list keeps its current shape: `buildTypeIndex` gets `liveTypes` from `channelRepository.getTypes(getActivity())`, and the last-channel lookup that follows stays as it is.

Other classes need a few members that the fragment does not offer yet. I will add static accessors `channelRepositoryOf` and `getSignalIcon`, which return `channelRepository` and `channelLogo`. The second name is odd for what it returns, but I keep it because callers probably already use it. I will also add `startPlayback`, which calls `playSource(currentSource, false)`. That gives callers a public way to replay without reaching into fields. I still need to check how `playSource` handles a null `currentSource`, because `startPlayback` does not guard against it.

For favorites, `refreshFavoriteList` removes `ChannelRepository.FAVORITE_TYPE_ID` from `channelsByType`. The next time the favorite type is read, it is rebuilt with the updated flag. I prefer this to clearing the whole map, because the other types have not changed and reloading them would be wasted work. The catch is that the favorite list only refreshes when something reads that type again. A list that is already showing may need its caller to trigger a redraw, and I should look at the callers to confirm they do.

For tests, I want to check three things. Pressing retry runs the same load as first creation. After `refreshFavoriteList`, a read of the favorite type goes back to the repository instead of the cached list. `startPlayback` hands the current source to `playSource` with `false`. A basic check that the fragment compiles and starts with no stored seek time covers the renamed calls.